Saving a cache entry in CacheStore fails. It asks the DAO session for a `getCacheDao()` accessor, but the cache entity's DAO is `TelmetixCacheDao`. Cached JSON per type should be written again, replacing any older entry of the same type, so cached data is stored and read back as before.

The save path takes a type and a JSON string. It looks up the cache DAO from `App.getInstance().daoSession` and deletes any existing rows whose `TYPE` equals the type. It then builds a `TelmeTixCacheBean` with the type, data and current time, and inserts it. It makes two calls to `daoSession.getCacheDao()`, one for the delete and one for the insert. Both look up a DAO by a name that does not match its class. The variable is already typed `TelmetixCacheDao`, so the session's accessor is probably named after the entity, `getTelmetixCacheDao()`. I'll confirm that in the session class.

The fix is to call `getTelmetixCacheDao()` in both places. I'm keeping the separate session lookup for the insert rather than reusing `cacheDao`, so the change stays limited to the accessor name. The delete-then-insert order stays as it is, so each type still keeps a single entry. `saveCacheAsync` and any other callers of the old accessor probably need a look too. A test should save two values under the same type and check that exactly one row remains, holding the newer data and a recent time.